Several error dialogs, including the "VNS Error" shown when the virtual network segment can't be detected, pass a bare 0 as the message type to WAVEapplication.showMsgDialog. Readers can't tell what kind of dialog is meant. These calls should state plainly that they show error messages.

In TSNetworkView, when segment detection fails, the code calls WAVEapplication.showMsgDialog with the text "Failed to detect virtual network segment for this system." and the title "VNS Error". The third argument is the literal 0. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialog probably already shows as an error. The bare number still hides that intent and could be mistaken for another option constant. The same pattern appears in WAVESingleFrameVMdetails and SavedReportDialogFrameManage, so I'm fixing them together.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of 0. Defining a local constant or wrapper method would only duplicate what Swing already names. The value is identical, so behaviour shouldn't change. I should still check that showMsgDialog forwards this argument as a JOptionPane message type. A test, or a manual check, should confirm the VNS dialog still appears with the error icon and its unchanged text and title.